The simulator code returned by getSimulatorCode is compared against bare numbers 0 and 1 in the HDL settings-file generator and in the simulation-script generator. A reader has to already know that 0 means ModelSim and 1 means NC-Sim, and the two classes can drift apart silently. Express these checks in terms of named simulator identities, with no change in behaviour.

Today getSimulatorCode yields an int, and each consumer branches on the literal 0 or 1. In this file, 1 selects "cds.lib" over "modelsim.ini" in the pathname. It also picks the case that sets d_defKeyword to "DEFINE " with a space assignment operator, and it gates writing hdl.var. Case 0 gives an empty keyword and " = ". HdlSimulate does the same: it uses 0 for the ModelSim batch flags, wave.do and init files, and 1 for the cds.lib/hdl.var directory logic. Even the comments have to say "simulator with code 1". The meaning lives only in people's heads.

I'll replace each literal with PxSupportedHdlStylesUtils.VENV_MODELSIM or VENV_NCSIM. I'm reusing existing identifiers instead of defining local constants, so both generators refer to one source of truth. Because they're used as switch case labels, they must be compile-time int constants. I still need to confirm they are static final with values 0 and 1, or the mapping changes quietly. HdlSimulate needs the same edit in its two switches and its init-file guard. A test should pin down that the ModelSim code produces modelsim.ini and no hdl.var, and that the NC-Sim code produces both cds.lib and hdl.var.